Layout sizes across the app are written as the raw numbers -1 and -2 instead of the named match-parent and wrap-content constants. Readers have to remember what the numbers mean, and some spots carry comments only to explain them. The code should say its intent directly.

In AgentWebActivity, the AgentWeb builder attaches the web view to binding.flWeb with FrameLayout.LayoutParams(-1, -1). That means match parent in both directions, but only a reader who knows Android's sentinel values can tell. Elsewhere the same pattern shows up in popups, dialogs, and layout params, and some of those spots need explanatory comments. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. Since these are the same int values, behaviour doesn't change. Here that means importing android.view.ViewGroup into the Kotlin file.

I'm using the ViewGroup constants rather than the FrameLayout subclass alias so that every file, whatever kind of params or PopupWindow it builds, reads the same way. I also need to drop comments whose only job was decoding the numbers. There's no behaviour to test, so a build plus a quick check that the web view still fills its container is enough. I still need to grep the rest of the codebase for remaining literal -1 and -2 sizes.